In the test support base class, the teardown loop that winds down started controllers casts to a fully qualified androidx.lifecycle.LifecycleOwner inline. The file already imports Lifecycle from the same package, so this reads inconsistently. Please tidy it to use a plain import with no change in behaviour.

During teardown, after `settle()`, the loop over `started` casts each controller's `c.get()` to a lifecycle owner so it can read `lifecycle.currentState`. Inside a `runCatching` block it then pauses the controller if it is at least RESUMED and stops it if it is at least STARTED. Only the cast spells out the full `androidx.lifecycle.LifecycleOwner` path, while `Lifecycle` just above it is imported normally. That makes the line long and stand out from the rest of the block.

My fix is to add `import androidx.lifecycle.LifecycleOwner` next to the existing `Lifecycle` import and shorten the cast to `LifecycleOwner`. I choose a plain import rather than an alias because nothing else in the file probably uses that name. This is purely a source-level cleanup. The cast target, the state checks and the pause/stop order all stay the same, so no new test is needed. The existing tests that use this base class should keep passing as they are.